The Ashburn mod's feature and enchantment classes carry small bits of clutter: a local variable that is used only once, with an import kept just for its type. Tidy these classes so the code reads more cleanly. Worldgen behaviour must not change: ashblood lakes still generate only in the Ashburn dimension.

In AshbloodFeature, m_142674_ pulls context.m_159774_() into a local WorldGenLevel named world. That local is read exactly once, to check whether the level's m_46472_() key is in generate_dimensions, and the WorldGenLevel import exists only for it. I'll call context.m_159774_() inline in the condition and drop the import. The check, the early false return and the call to super.m_142674_(context) stay as they are, so the result is the same. I'm not extracting a shared helper for the dimension check, even though BloodMetalOreFeature repeats it, because that would change structure rather than just tidy it.

The same clean-up goes into BloodMetalOreFeature, AshbornEnchantment, and a fully-qualified Blocks reference in AshenForestFruitDecorator. Before inlining, I need to confirm nothing else in each file uses the imports I drop. The change should only need a compile check, plus confirming the lake still appears in the Ashburn dimension and not in others.